The Mine tab has no settings screen in the build. The user services agreement, the privacy policy and help therefore cannot be reached, and the click branches that would open them sit in the excluded pending listeners. Users need to be able to read the agreement, the privacy policy and help from settings, and to see the app version under About. These pages should come from the app itself, so they can be read without a network.

WelderexUserPolicyApi already builds AlertDialogs with the AlertDialog builder, for example the dialog with a cancel button right before the spot where I am working. It has no entry points for the agreement, the privacy policy or help. Meanwhile SettingActivity's click branches (id 3 in ClickDispatcher2 and case 4 in ClickActionListener) are parked in the Pending files, because the screen was not in the build. Once SettingActivity exists, those branches can move back into the live dispatchers. They call showUserServicesAgreement and showUserPrivacyPolicy with an atype argument, so I keep that signature even though the local page does not use it.

The pages ship as assets under policy/. All three entries go through one private showLocalPage helper. It reads the file with WelderexAppFileApi.getAssetFileText, turns the HTML into text with Html.fromHtml in compact mode, and shows it in a dialog with an OK button. This keeps the pages offline and matches the dialog style the class already uses, instead of opening a WebView or a browser. For edge cases, I return early on a null or finishing activity. A missing asset becomes an empty message through orEmpty rather than a crash. The test should open settings from the home menu, then tap the privacy policy and the agreement and check that each dialog shows text from its page. It should also check that About shows the policy_about_version string with "1.0.0".